The ID verification view interface has method names that do not match what they do. Calling setIssuingCountry puts an error on the expiration field. setPlaceOfBirth shows the back ID image. setSameAddress flags a missing front ID photo. Many other methods are named after unrelated form fields such as employment, tax ID or contact info. Reading the presenter is therefore misleading, and changing it safely is hard. The interface and everything that implements or calls it should describe the actual ID-upload behaviour, while what happens on screen stays exactly the same.

Today IdVerifView declares setters whose names come from a different form. The implementations and call sites show what they really do. In IdVerifUploadActivity, setIssuingCountry(String) calls expirationTextView.setError, and a comment there even warns that it is not a country field. setDocumentPath sets the expiration text, and setEditable toggles supportingDocContainer visibility. setContactInfo takes a document id and a submitted date and looks up the document type. setIdExpiry and setPlaceOfBirth receive the front and back image URLs after an upload. In IdDocumentPresenter, setSourceOfFunds carries the required-ID-number error, setTaxId the issuance-date error, setSourceName the issuance-country error, and setSameAddress(true) and setHasTin(true) flag missing front and back ID images. The class comment also mentions a setLoading2 that only adds to the confusion.

The fix is to rename each method after its real effect. Examples are setExpiryError, setExpiryText, setSupportingDocVisible, setIdTypeAndExpiration, setFrontIdImage, setBackIdImage, setIdNumberError, setIssuanceDateError, setIssuanceCountryError, setFrontIdError and setBackIdError. Parameter names should get the same treatment. The int-taking showErrorMessage probably selects a license-status position, so it becomes selectLicenseStatus. showMessage keeps its name, but its parameter is described as a message code. I rewrite the doc comment to match. I am choosing not to add well-named methods alongside deprecated old ones, and not to add more explanatory comments. Either approach would leave the misleading names callable. A straight rename keeps behaviour identical and leaves one name per action.

The main risk is mapping a method to the wrong new name. Many of these methods share the same signature, such as boolean setters and String setters. The compiler will accept a swap between two boolean setters, and @Override only guarantees that each implementation matches some declared name. For every renamed method, I have to read the body in each implementation before choosing its name, not go by its position in the interface. That applies especially to the ones whose behaviour I have not yet traced, such as the old setEnabled, setOptIn and the employment flags. setEmployerName already takes an imageUrl parameter, which suggests it is an image setter.

Beyond the interface, every implementer of IdVerifView needs its overrides renamed, and every presenter call site needs updating. Other presenters, mocks or fakes that use this view also still need a look. Any reflection- or string-based references would not be caught by the compiler, so I should search for the old names as text too.

Tests should pin down the presenter-to-view contract with a mock view. Empty document_value should trigger setIdNumberError. A missing expiry date on an expired identity should trigger setIssuanceDateError. A missing submitted date with expiry enabled should trigger setExpiryError. A missing issue country on a verified identity should trigger setIssuanceCountryError. Empty front_id_url and back_id_url should trigger setFrontIdError(true) and setBackIdError(true). On the activity side, a check that setExpiryError and setExpiryText reach expirationTextView guards against swapped mappings.